SingleMap in app.rx, the operator that maps the value of a single-value source, is written against types and helpers with opaque names. It extends t_2, takes a v_2 source and an n mapper, overrides c, and calls h_2.c and kc.b_2.b. None of this says what the class is or which reactive contract it meets, so it is hard to review and hard to use alongside the other RxJava-style code in the package. The class should be expressed in the standard RxJava 2 vocabulary and keep its current behaviour exactly.

Today SingleMap extends t_2 and overrides c(u_2 observer). It wraps the observer in a SingleMapObserver and subscribes that wrapper to the source through a(...). The inner observer passes onSubscribe straight downstream. For each value it applies the mapper and rejects a null result with "The mapper function returned a null value." through kc.b_2.b. Any throwable goes to h_2.c and then to onError, followed by a return so downstream never also gets onSuccess. The logic is correct. The problem is only that the names, and the imports from com.google.gson.internal, fc and ic, say nothing about the contract.

From what the pieces do, t_2 matches Single, v_2 matches SingleSource, u_2 matches SingleObserver, n matches Function, gc.b_2 matches Disposable, kc.b_2.b matches ObjectHelper.requireNonNull, and h_2.c matches Exceptions.throwIfFatal. So I move the class to the io.reactivex types and name the override subscribeActual and the source call subscribe. A local wrapper or alias would keep the puzzle in place. ObservableFromSingle in the same package is being moved to the same types, so the two classes will agree. The constructor stays raw, taking SingleSource and Function, to match the existing call shape. Tightening it to generics could break callers, and that still needs a look.

The edge cases should behave the same afterwards. A null mapper result still reaches onError rather than onSuccess. A fatal throwable is still rethrown by throwIfFatal before onError is called. The early return still prevents a double signal. Callers that built SingleMap from the old types, or called c directly, have to move to Single and subscribe. I still need to search for them, along with anything else that imported fc or ic for this class.

A test should check three things. Mapping a value delivers the mapped result through onSuccess exactly once. A mapper that returns null delivers a NullPointerException carrying that message through onError and no onSuccess. A mapper that throws an ordinary exception delivers that exception to onError. It should also confirm that onSubscribe passes the upstream Disposable through unchanged.